Deserializing a stored value in XMLUtils runs through its own local class filter. That filter wraps the shared action filter in ActionHandler and also admits the listener list that styled text documents hold. So there are two lists of allowed classes, and they can drift apart. We want one shared list of permitted classes for both values and actions, and styled text must still load.

Right now XMLUtils keeps a private ObjectInputFilter, VALUE_CLASSES. It admits javax.swing.event.EventListenerList and hands every other class to ActionHandler.ACTION_CLASSES. The reason is that every styled text document serializes its listener list. ACTION_CLASSES already admits javax.swing.text.* but not javax.swing.event, so a value holding a styled document would be refused without that exception. Any action that carries a styled document probably runs into the same refusal. That suggests the list belongs in the shared pattern, not in a wrapper that only XMLUtils sees.

I'll add javax.swing.event.EventListenerList to the ACTION_CLASSES pattern, ahead of the closing "!*", and update its comment. Then XMLUtils can pass ACTION_CLASSES straight to setObjectInputFilter and drop VALUE_CLASSES, along with its ObjectInputFilter and EventListenerList imports. I'm naming the single class and not all of javax.swing.event.*, so the allowance stays as narrow as it was. Since the wrapper let through exactly that one extra class, the set XMLUtils accepts should not change. A test should round-trip a serialized styled document through the XML value path and check it reads back. It should also check that some unlisted class, for example one from javax.swing.event other than EventListenerList, is still refused.